When a medication is archived, its scheduled reminders are cancelled, but a snoozed reminder stays pending. About ten minutes later the user is still told to log a medication they have archived. Archiving (or otherwise clearing reminders) should also cancel any pending snooze for those reminders, so that no notification appears afterwards.

Right now the clearing routine in MedReminderAlarmScheduler reads every stored reminder-time-to-id entry from alarmPrefs. For each one it builds a single AlarmReceiver intent with the "show_log_medication_reminder" action and looks up the matching PendingIntent under the stored request code. It then cancels the non-null results and clears the entries. PendingIntent matching compares action and component, not extras. So a snooze, which is set under the same request code but with the "show_snoozed_log_medication_reminder" action, never matches, and it survives the clear.

The simplest fix is to look up both actions for each stored id, switching map to flatMap so the lookups flatten into one list. The existing filterNotNull and the per-item guarded cancel then handle either alarm being missing or failing. I could go the other way and track snooze ids separately, but they already share the reminder's request code, so nothing new needs storing.

The test should snooze a reminder, archive the medication within those ten minutes, and wait until no scheduled alarm has an action ending in "log_medication_reminder".